Several list screens import the date helper under the alias DateUtils, not under its real name DateHelper. Readers see DateUtils calls and go looking for a class that does not exist by that name, and the alias can be confused with other date utilities. Calls in these activities should use the helper's own name. Behaviour must stay exactly as it is.

In this activity the date helper comes in as `util.DateHelper as DateUtils`, and two call sites go through the alias. One is `DateUtils.getCalendar(model.created.toString(), "yyyy-MM-dd HH:mm:ss")`, whose result is passed as the "cal" extra to PhotoDetailActivity. The other is `DateUtils.getDateStringOnArticle(...)`, which fills `lblDate` next to the author name. Nothing is broken at runtime. The alias just hides the real class name, which makes searching for usages of DateHelper miss these call sites. I'll drop the alias and call `DateHelper` directly. The other option would be to rename the class itself to DateUtils, but that touches the helper and every caller for no gain, and it could collide with other DateUtils classes.

The same aliasing shows up in NoticeListActivity, OpenBoardListActivity and ReportListActivity, so I'll make the same change there. ReportListActivity uses more of the helper than the others: getDateToday, getDateYearMonth, format and getCurrentDate. Every alias use in a file has to be renamed together, or that file won't compile. Once done, a project-wide search for "as DateUtils" and for stray `DateUtils.` references should come up empty for this helper, though I still need to check that no other DateUtils class is in use. The edit only renames identifiers, so a clean build is the main check. An existing test of the "cal" extra or the date label would confirm that the output does not change.